When two advertisement requests are in flight at once on the same request object, each response has to reach the listener that started it, with its own type number. Nothing checks this today, so a mix-up of callbacks or type numbers between overlapping requests could go unnoticed.

The request class takes a type number and a callback listener per getAdvertise call. If it keeps state per instance, such as the last listener or the last type number, a second call made before the first one finishes could overwrite it. Then both responses would go to one listener, or carry the wrong type number. I am not changing the request code here. I am adding a test that puts this under watch, and whether the current implementation passes it still needs a look.

The test uses one HttpRequest for two calls, 2061 and 2062. The first call goes to the shared listener, which fills results. The second goes to an inline listener that fills its own list. The test waits until the two lists together hold two entries. Then it asserts that each list holds exactly one success line with its own type number and the stubbed body. Exact equality also catches duplicate calls and fail paths.